The GaoDe Falcon (猎鹰) track helper class is hard to read. Its singleton field is named as if it belonged to the location helper rather than this track helper. The lifecycle callbacks take parameters called `i` and `s`, so a reader has to know the SDK to tell that one is a status code and the other a message. This is part of a wider naming cleanup across the app.

I want the names to say what they hold. Nothing should change in behaviour: the same status codes are handled, the same log texts are written, and the start/stop sequencing stays the same.

`GaoDeLieYingUtil` keeps its singleton in a static field called `gaoDeLocationUtil`. That name fits a location helper, not this Falcon track helper, so anyone reading `getInstance` could think it returns some other utility. `getInstance` creates the instance lazily from the first context it receives. It then throws "请先调用init方法" if `mAMapTrackClient` is still null. It returns the cached field.

The anonymous `OnTrackLifecycleListener` overrides `onBindServiceCallback`, `onStartGatherCallback`, `onStartTrackCallback`, `onStopGatherCallback` and `onStopTrackCallback`. Each takes `(int i, String s)`. Each non-empty body switches on `i` against SDK codes: 2009/2010 mean gather started, 2005/2006/2007 lead on to `startGather(this)`, 2013 means gather stopped and is followed by `stopTrack(trackParam, this)`, and 2014 means the service stopped. In the default branch each one logs `s`.

The problem is readability only. I'll rename the field to `gaoDeLieYingUtil` to match the class name, and rename the callback parameters to `status` and `msg`. The same cleanup is going on in other files, for example `temp` → `deniedPermissions` in `BaseFm` and `s` → `message` in the HTTP logger in `Api`. Keeping the names consistent across the codebase is the point. I considered adding named constants for the numeric codes, since the switch statements invite it. I'm leaving that for now so this stays a pure rename and the control flow is obviously unchanged. The codes, the log strings and the chaining between callbacks all stay exactly as they are.

Edge cases are minimal because this is a rename. Two things need care. Every reference to the old field name has to be updated, otherwise it won't compile. Each `switch` must now read `status`, and each default log must read `msg`, so that no stale `i` or `s` is left behind. The field is private, so no other class can reference it. The parameter names are local to the listener, and Java overrides don't depend on parameter names, so the SDK interface contract is untouched. `onBindServiceCallback` stays empty. `getInstance` keeps its quirks: it ignores later contexts, and the null check on `mAMapTrackClient` comes after construction.

There is no behaviour change to test. A build proves the rename is complete. For a regression check, a test or manual run could feed the listener each status code (2005–2007, 2009/2010, 2013, 2014) plus an unknown code. It should confirm the same follow-up calls (`startGather`, `stopTrack`) and the same log output as before, with the message argument appearing in the error logs. It should also check that `getInstance` still throws when init has not been called.